The pending-transactions detail screen under limits has fallen behind the shared code it depends on. The limits page state has moved to a new module, the activity card is now a plain top-level composable, and the nav bar, theme colours, spacing tokens and back event have all been renamed. The screen needs to work with the current versions of all of these. Behaviour should stay as it is: the title, description and transaction list each appear only when present, back goes to the handler, and each transaction renders as an activity card.

Today `LimitsScreen` takes `LimitsPageState.TransactionsDetail` from `app.limits`. It calls `PaymentComponents.userActivityCard` and paints the screen with `screenBackground`. It wires `NavBarWithClick` through `onBack` and `content`, and sends `RecentPendingTransactionsEvent.BACK_PRESSED`. `SubtitleSection` pads with `sectionTopMargin` and `sectionBottomMargin`. `ItemList` requires an `ArrayList<UserActivityItem>`. Each of these now has a different name or shape, so the screen has to follow them rather than carry its own copies.

For the state, I import `LimitsPageState2` from `app.limits3` under the alias `LimitsPageState`. That keeps the `LimitsPageState.TransactionsDetail` signature and every reference in the file unchanged. Renaming everything in the file would also work, but it is more churn for no gain. The rest of the work is direct substitution:
- the card becomes the top-level `userActivityCard`, and its click argument is now `onActivityClick`;
- the background colour becomes `background`;
- the nav bar takes `onNavigationIconClick` and `titleContent`;
- the back event is `BackButtonClicked`;
- both subtitle paddings use `screenVerticalMargin`.

That last one means top and bottom now share a single token. I should check that the spacing still looks right. I also update the comment that names the back event.

The list type is the part that needs thought. In the new state, `transactionList` is probably typed more broadly than `ArrayList<UserActivityItem>`. So I widen `ItemList` to take `List<UserActivityItem>` and narrow at the call site with `filterIsInstance<UserActivityItem>()`. The catch is that any entry that is not a `UserActivityItem` gets dropped without a trace. I still need to confirm what the new list's element type actually is. If it turns out to be exactly `UserActivityItem`, the filter does nothing and could be removed. The null handling stays the same: description and list are each skipped independently when null. A non-null empty list still renders an empty `LazyColumn`.

Elsewhere, the activity card's status chip now gets `transactionSubtitle`, not `statusLabel`. The subtitle I pass through `UserActivityInfo` will therefore show in the chip as well. That is worth a visual check. A test should cover four things:
- the title is shown when present and absent when null;
- the back click sends `BackButtonClicked` to the handler;
- a null description or null list hides only that section;
- with a populated list, one card renders per `UserActivityItem`.